The artist header item still subscribes to and unsubscribes from payment-manager state events by an outdated accessor name. Its reset override also forwards to the accept default instead of the reset default. Both should match the renamed event API and the other header items, so restored state is handled correctly.

In the artist header's view holder, accept() adds the holder to getStateEvents() and refresh() removes it from the same stream. The comment there says only state events are subscribed and that refresh removes exactly this subscription. That pairing is correct, but the accessor is the old name. The playlist header, album header, album list, listener and last-track items are all moving to getPositionEvent(), so this file should follow.

Separately, reset(Object) calls ViewCallbackDefaults.accept(this, obj). That is the wrong default: a reset should reach reset. I'll switch both the plusAssign and the minusAssign to getPositionEvent() together, so that the subscription is added and removed on the same stream. A half-renamed pair would leave the holder receiving events after it leaves the screen. A test should check that accept followed by refresh leaves no listener registered on the position event, and that reset forwards to the reset default with the same object.